Several Kotlin files import types under local aliases instead of their real names. Examples are common.Logger as AppLogger, common.ActionEditTextView as ActionEditText, o.ScreenErrorCallback as ErrorCallback, core.EventRepository as DataRepository or AppScriptsRepository, and common.ServiceLocator as AppServices. One type can carry different names in different files, and an alias can read like a separate type. That makes grep, code review and navigation harder than they need to be. The goal is for every use to refer to each type by its declared name, with no change in behaviour.

In NewMessageView, the Logger from common is used as AppLogger in applyTheme. ActionEditTextView is referred to as ActionEditText when the view is looked up with findViewById. The class implements ScreenErrorCallback through the alias ErrorCallback, and onError calls the default through super<ErrorCallback>. These aliases add nothing. EventRepository even carries two different aliases, DataRepository in SourceLoader and AppScriptsRepository in AppScriptsExecutor. That makes the alias names misleading.

My plan is to remove the "as" clauses and rename every use to the declared name. In this file that covers the Logger.log call, the ActionEditTextView type and its findViewById type argument, the supertype in the class header, and the qualified super<ScreenErrorCallback>.onError call. The super qualifier matters. It has to name one of the supertypes in the header, and once the alias is gone neither place can still use ErrorCallback, so both places must change together or the code will not compile. The same rename applies in the other files: Logger, ServiceLocator, EventRepository (including the companion call EventRepository.objectMapper()), IdlingResourceHelper and EventTracker.

The main risk is a name clash once aliases are gone. A file might already import or declare another Logger, EventRepository or EventTracker, or a local member could shadow one of those names. AppScriptsExecutor already imports IdlingResourceHelper without an alias, so that case is fine. The rest of the project still needs a look for clashes like that. Each file should keep only one import per type. Nothing at runtime should change, so a successful compile plus the existing tests is the check. If there is a test for NewMessageView.onError, it should still show that the default error handling runs and the failed-start message appears.